The HTTP client always logs full request and response bodies, so payment and login payloads end up in logcat on every build and device. Body logging should only happen when debug logging is deliberately switched on for this component. Shop requests also get redirected wrongly: any URL containing "shopping" anywhere, even in a query value, is rerouted to the shop base. Text after a second "shopping" is also silently dropped. Only URLs whose path contains "shopping" should be rerouted, keeping the rest intact.

In initOkHttpClient the HttpLoggingInterceptor level is hard-wired to BODY, so every call's full body goes to logcat. I want it gated instead, so I'll choose BODY when Log.isLoggable(TAG, Log.DEBUG) is true and NONE otherwise. That keeps full bodies available to someone who turns on the tag locally without shipping them by default. A build-config flag is another option, but isLoggable can be toggled on a device without rebuilding. The header redaction of "token" stays as it is, and the comment above setLevel needs to describe the new condition.

In the rewriting interceptor, the check is url.contains("shopping") on the whole URL string. That also matches a host, a query or a fragment. Then url.split("shopping") keeps only split[1], so anything after a second occurrence is lost. I'll test original.url().encodedPath() instead and split with a limit of 2, so everything after the first occurrence survives as one piece. That first occurrence is probably the one in the path, unless the host itself contains "shopping", which I'm assuming it doesn't. A URL ending exactly in "shopping" now yields a two-element array whose second element is empty, because a positive limit keeps trailing empty strings. The index no longer throws, so the request is rebuilt as the shop base plus "shopping"; the existing catch that falls back to the original request stays as it is. Tests should pin three things: a query-only "shopping" is left alone, a path with a second "shopping" in the query is rebuilt whole, and the logging level follows isLoggable.